The Kotlin code still calls project helpers in a Java-flavoured way. Null-to-string conversion is done by wrapping values in a free-standing toSafeString(...) call. Shared state and preferences are read through getter methods such as DataManager.getLearnerInstance(), getSchoolInstance(), HomeScreen.getHomeScreen() and UserPreference.getPermitCamera(preference). The helpers now take Kotlin-idiomatic forms: extension functions and properties. Every caller should use those forms so the code reads naturally and compiles against them. The questions navigation fragment is one of those callers. Behaviour must not change: null responses, comments and start dates should still come out as the same safe strings as before.

In QuestionsNavFragment, toSafeString is called as a plain function in four places. It wraps the response and comment looked up from experiences by question_id. It wraps staff?.started_on before the value goes to Utils.formatAppDate. It also wraps the text of the checked RadioButton in rd_response when a response is saved. All four inputs are nullable, since they come from firstOrNull, safe calls or a possibly-missing radio button. toSafeString is there so that null never reaches the model or the date formatter.

Since toSafeString is now a receiver-style extension on a nullable value, I switch each call to the receiver form. The whole safe-call chain goes in parentheses first, as in (experiences.firstOrNull{...}?.response).toSafeString(). Without the parentheses, Kotlin would still apply the call to the null result of a ?. chain, because ?. does not skip the rest of the chain when it short-circuits. The result would then still be the safe default rather than null, so that edge case is covered either way. The same goes for (this.staff?.started_on) and the long radio-button expression.

I keep the rest as it is: the lookups, the comment EditText and the marks when-block. Other fragments need the same treatment. Learner search results already give non-null-receiver calls like it.date_of_birth.toSafeString(). DataManager.getLearnerInstance()/getSchoolInstance() become the learnerInstance/schoolInstance properties. HomeScreen.getHomeScreen() becomes homeScreen, and the camera permission check becomes a permitCamera read inside with(UserPreference). A test should pin down four things. A question with no matching experience produces the same default string as before. A staff member with a null started_on still formats without throwing. Saving with no radio button checked stores the safe default, not null. Non-null values pass through unchanged.